The apply-list dialog drives its pull-to-refresh layout through short, cryptic method names (M, A, s) that say nothing about what they do. They should be replaced with the layout's readable refresh calls, so the refresh flow can be followed and kept up to date.

Right now the dialog registers its refresh handler with `binding.refreshLayout.M { viewModel.getApplyList(1) }`. The applyList observer calls `A()` when a page-1 result arrives, and `show()` calls `s()` to start a refresh each time the dialog opens. From the context and comments, M sets the refresh listener, A ends the refresh animation and s starts an automatic refresh. I'm switching them to `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, which is what the same calls are becoming in the other screens that use this refresh layout.

Behaviour should stay exactly as it is. Page 1 still ends the refresh, and every page, page 1 included, still goes to `addPageData` together with the server time. I'm not restructuring anything else.

A check should confirm that opening the dialog triggers `getApplyList(1)` and that the spinner stops once page 1 arrives. It should also confirm that later pages append without ending a refresh. The rename probably has to build against the refresh library's real method names, so compiling is the main check.